The Pixel Art screen and its sibling style tools (LEGO, Graffiti, Oil Painting and others) build their view through a method with an unclear short name. That method only works if the base class routes through it, rather than through the standard Android fragment lifecycle. The same code uses cryptic helpers for the context and the title, a cryptically named constant, and leftover mapper lookups that do nothing. I want these fragments to create their views through the normal framework entry point, using standard APIs and readable names, with unchanged behaviour: same layout, same title, same icons.

Right now PixelArtFragment overrides a method called B(LayoutInflater, ViewGroup). It inflates layout 2131558486 through a DataBinding.inflate helper, stores the result in this.binding, creates a ContentFilter(23) and calls initBaseViews. It then builds the aspect-ratio chips, attaches the slider listener, sets the tool name to "Pixel Art" and calls bindViews. Before inflating, it reads SliderFormBindingBase.classTag and BindingRegistry.mapper into locals that nothing ever uses. Wherever it needs a Context, it calls S(), a method whose meaning is unclear from its name. The class also declares a static int called stability, set to 0, which has nothing to do with stability that I can tell.

The real problem is the entry point. B is not the framework's onCreateView(LayoutInflater, ViewGroup, Bundle). So whether this view ever gets built depends on some base class forwarding to B, and that is hard to reason about and easy to break. I'll make the fragment override onCreateView with the standard three-argument signature. savedInstanceState isn't used, but the signature has to match. Before relying on this, I need to check that PixelArtFragmentBase, or whatever sits above it, doesn't also declare a final onCreateView or still forward to B. If it does, the view could be inflated twice or the override could fail to compile.

For inflation I'll call androidx.databinding.DataBindingUtil.inflate directly, with the same layout id, parent, attachToParent false and a null component. This is the standard API, and it removes the need for the unused classTag and mapper reads, along with their imports. I also considered keeping the local DataBinding wrapper and only renaming the method. But that would keep the dead lookups and a custom indirection for no benefit. S() becomes requireContext(), both for the locked icon 2131230977 and in every case of resolveRatioIcon. setToolName becomes updateActivityTitle, which probably lives on the base and needs a look to confirm it sets the same title. stability becomes DEFAULT_INDEX, still 0.

The ordering has to stay the same. The comment already explains that this.binding must be assigned before bindViews runs, because bindViews reads it and throws on null, so the store stays right after inflation. requireContext() throws if the fragment is not attached. That is fine inside onCreateView, but resolveRatioIcon is a public method. If anything calls it outside the attached window, it will now fail loudly, and I should check whether S() behaved differently in that case. The drawable ids and the string cases in resolveRatioIcon stay exactly as they are.

This is not a one-file fix. LEGOFragment, GraffitiFragment and OilPaintingFragment have the same structure: each has an overridden B, a DataBinding.inflate call, dead classTag and mapper locals, S() calls, setToolName, and a stability constant. They need the identical treatment with their own layout ids and titles, "LEGO Style" and "Graffiti Style" among them. Other style fragments probably follow the same pattern too. Any remaining references to stability, B or setToolName elsewhere in the project must be renamed as well, or the build breaks.

A test should host PixelArtFragment with a fragment scenario and check four things. The view is created through the normal lifecycle, binding is non-null after creation, the activity title reads "Pixel Art", and a chip for an option the tier lacks shows the locked drawable. A second check should call resolveRatioIcon on an attached fragment for each supported ratio and confirm it returns a drawable, while an unknown ratio falls to the default branch. The same smoke test, with the title changed, should cover each sibling fragment.